The field names on the provider loaders read poorly at call sites. EventTracker exposes loaders under vague "holder" names such as pushHolder, so a push lookup reads as pushHolder.pushProvider, which stutters and says nothing useful. I want the push loader's field and the EventTracker members that point at each loader renamed so their names say what they hold. Code that reads them should be easier to follow. Behaviour must not change.

PushProviderLoader keeps the loaded provider in a public field, pushProvider. initPushProvider maps the platform to a provider code: 1 is FCM, 2 is Baidu, 0 means no match. For a match it loads the Firebase or Baidu class reflectively through the activity's class loader and stores the instance in that field. On any exception it logs "Get push provider failed: " and clears the field. It then copies the field into a local provider and only calls init if that local is not null. With code 0 the field is not touched and provider stays null, so init is skipped. I am renaming the field to push. This is a pure rename. The assignments, the catch that nulls the field, and the copy into provider all switch to the new name, and so does the comment about the no-match case. Nothing else in the method changes.

The rename is not local. pushProvider is public, so every place that reads it has to be updated in the same pass. The EventTracker members get renamed along with it, for example pushHolder to pushLoader and storeHolder to storeHelper with its field becoming store. Other loaders' fields likely need checking for the same pattern. I will search the project for remaining uses of the old names. A compile is the main guard. A test worth keeping checks that a failed class load leaves push null, and that an unmatched platform skips init.